The navigation argument classes, this recharge-tab one among them, implement a project-local NavigationArgs interface and compare nullable strings through an unclear helper, o_2.t, from a gson internal package. They should implement AndroidX's NavArgs and use a standard null-aware equality check, so they fit the navigation library and their equals is easy to read.

EloadRechargeTabFragmentArgs implements NavigationArgs and compares type and msisdn in equals with o_2.t, which is imported from com.google.gson.internal. The name says nothing. I am reading it as a null-aware equality helper, because both fields may be null and the call sites only work on that basis. A gson internal package is the wrong dependency for that. The plain choice is Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the semantics, whereas Objects.equals would be another option. I switch the interface to androidx.navigation.NavArgs so the class works with the library's args machinery. NavigationArgs probably only stood in for that interface, but its usages still need a look.

The hasAppBar comparison and the rest of equals stay as they are. The same swap applies to every other args class that uses NavigationArgs or o_2.t. A test should check that equals treats null and null as equal, null and a non-null value as unequal, and any mismatch in hasAppBar as unequal.